The dialog setup code in VDialog, like several other view classes in the project, hides, shows and tests views with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and some places already carry comments just to explain them. A wrong digit would also be easy to miss in review. The visibility handling should read in terms of View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with no change at all to how dialogs and other views behave.

The dialog building code in VDialog makes many visibility decisions. It hides spacerPanel, the message view and the custom view. It shows or hides the positive, negative and neutral buttons depending on whether their text is empty, and builds buttonMask along the way. It hides topView when buttonMask is 0. It toggles subtitleView, summaryView and iconView. Later it derives hasPositiveButton, hasNegativeButton, hasNeutralButton and buttonsVisible by comparing getVisibility() against 8. Every one of these calls passes or checks a literal 0 or 8, so the meaning of a line like "!= 8" depends on the reader knowing the Android constants by heart.

There is no bug here. The need is purely readability and a lower chance of mistakes. The same pattern runs through TabView, CallbackAdapter, PanelTextView and IndicatorViewController, and all but TabView also use 4 for INVISIBLE. One of those files even carries comments that spell out "0 is VISIBLE and 4 is INVISIBLE", which shows the literals already get in the way. I want the whole set handled consistently, not just this one class.

The approach is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and only where the value is an argument to setVisibility or is compared against getVisibility(). I will not introduce local constants or a helper such as setGone(view), even though the repeated empty-text-then-hide pattern for the buttons invites one. A helper would change the shape of the code and widen the review, while the goal is a change that can be checked line by line. The framework constants are compile-time ints with exactly these values, so the bytecode and the behavior stay the same.

The risk is replacing a 0 or 8 that is not a visibility value. buttonMask is set to 0 or 1 and then OR-ed with 2 and 4, and the "buttonMask == 0" test must stay numeric. The same goes for layout params such as -2, getDrawType() != 2, and the resource ids. In the other files I must leave the indicator index checks like "i2 != 0" alone and touch only the calls on views. The ternaries in CallbackAdapter and PanelTextView need both branches converted, or they would mix a named constant with a bare literal. I also need to make sure View is imported in every touched file. VDialog already refers to View for spacerContent and similar locals, and the others probably do too, but I will check each one.

The leftover comments that explain the numbers, such as the one in CallbackAdapter, become partly redundant. I can leave them alone for now, since changing them is not needed to keep the code correct.

No new behavior means there is little to test. A useful check is a dialog built with each combination of empty and non-empty positive, negative and neutral text. It should confirm which buttons end up VISIBLE or GONE, that topView is GONE only when all three texts are empty, and that hasPositiveButton, hasNegativeButton and hasNeutralButton match the panel states. The results should be identical before and after the change. For the other classes, the same kind of check applies to the text-versus-icon visibility in TabView.